On the organization settings screen, the timezone line always shows the summer-time abbreviation. In winter, New York shows as "(EDT) Eastern Standard Time", so the abbreviation and the name disagree. The abbreviation should match whether summer time is in effect at the moment. Separately, when the screen falls back to its empty state, some loading shimmers keep animating behind it. They should all stop.

The timezone formatter resolves the stored id with TimeZone.getTimeZone and builds the abbreviation with getDisplayName(true, TimeZone.SHORT). Passing true always asks for the daylight variant. So any zone that observes DST shows the summer abbreviation all year, while getDisplayName() with no arguments gives the long standard name. The fix is to pass tz.inDaylightTime(Date()) so the short name follows the current instant, which needs the java.util.Date import. I prefer this over hardcoding false, which would just flip the bug to summer. Zones without DST return false either way, so they are unaffected. An unknown id maps to GMT, which never has daylight time, so the raw-id fallback is unchanged. The comment gets rewritten to describe the winter case accurately.

In showEmptyState only basicShimmer is stopped, yet the location, preference and business layouts are hidden too. I stop locationShimmer, preferenceShimmer and businessShimmer alongside it. A test should check that a DST zone gets the standard abbreviation at a winter instant and the daylight one at a summer instant. That probably means making the clock injectable, since Date() reads the real time. It should also check that all four shimmers stop on the empty state.